Equality checks across the app, including the collapsing profile header's state comparison, go through an unclear helper, ye.j_2. Readers cannot tell what that call does. They should use the standard Kotlin null-safe equality helper so intent is plain and behaviour is consistent everywhere.

In ProfileScrollListener the offset callback compares the activity's stored toolbarState against the newly computed state with ye.j_2.b before it runs a transition. A null previous state is guarded separately, so the first callback only records the state. The name ye.j_2.b says nothing. The same helper shows up in the equals methods of model classes such as Notification, Follow and StudioCount, and in child listeners that replace list entries by name. Some of those classes also use j_2.f as a parameter null check. I'll switch every use to kotlin.jvm.internal.Intrinsics.areEqual, and j_2.f to checkNotNullParameter.

areEqual is null-safe equality. The swap keeps this file's behaviour, provided ye.j_2.b is the same null-safe equals, which I still need to confirm. I'll add the Intrinsics import here and in each other touched file. Tests should pin down that a repeated identical state triggers no transition, that a changed state does, and that equals still treats nulls symmetrically.